Resolving a place's location fails or returns the wrong place when its display name contains spaces, commas, ampersands or non-ASCII characters. The name goes into the AccuWeather request URL raw. It should be encoded the same way the search query already is, so those places resolve correctly.

In `resolveLocation`, the request URL is built with `String.format`, and `place.displayName` goes straight into the `location` query parameter. The existing comment even says it is inserted without URL encoding. A name like "Saint-Jean, Québec" or one containing "&" produces a malformed URL. An "&" splits the query and cuts the location value short at it, turning the rest of the name into a stray parameter. The task says the search query is already encoded, so this path is just inconsistent. The fix is to wrap the display name in `Uri.encode` from android.net and update the comment.

The cache key comes from `joinKeyValue("getLocByCode", url)`, so it changes along with the URL. Old cached entries keyed on unencoded URLs probably just miss once and get refetched. `Uri.encode` percent-encodes spaces as %20, not "+", which the server should accept. A test should check that a name with spaces, "&" and accented characters produces a URL whose location parameter decodes back to the exact original name and still has the `metric` and `LangId` parameters intact.